The loop in the XML build helper that walks the form's web components to find the matching drop-in panel uses a local variable called `compppp`. The name is unclear and looks like a typo. It appears many times in a deeply nested block: in the type check, the debug output, the name comparison, the active-form lookups and the call that embeds the drop-in document. This makes the code hard to read and search. I want the variable to have a descriptive name so the block is easier to follow. Behaviour must not change at all.

Inside the build routine, an iterator runs over `this.webForm.getWebComponents()`. Each element is stored in a local `Object` named `compppp`. If it is an `OWWebDropInPanel`, the code casts it repeatedly. It prints its referencing name under `buildFiles_debugOn`, and compares `getWebReferencingName()` to `_dipName`. It reads `getActiveFormClassNames()` and `getActiveFormInstances()`, and finally passes the cast panel into `embedDropinXmlDocument` along with `_dipName`. The only problem is the name. `compppp` says nothing about what it holds, and its run of repeated letters makes it easy to mistype or misread when scanning the nested conditionals.

I am renaming it to `webComponent`. That matches the collection it comes from (`getWebComponents`) and the `OWWeb...` naming of the types involved. I considered a bigger cleanup: casting once into a typed `OWWebDropInPanel` local after the `instanceof` check, or switching to a typed loop. That would cut down the repeated casts. It would also widen the change and make review harder, so I am keeping this to a pure rename. A cast-once refactor can come later. The same sort of rename is going on elsewhere in the codebase, such as the `s1`/`s2` locals in the test servlet becoming `lineBreak`/`info`, so this fits one consistent readability pass.

Every occurrence has to move together. That means the declaration, the `instanceof` test, the debug println, the name comparison, the null check on active form class names, the two vector fetches, and the argument passed to `embedDropinXmlDocument`. Missing one would simply fail to compile, so the compiler catches any leftover. I should check that `webComponent` does not shadow a field or another local in the enclosing method. If it did, references could silently resolve to the wrong variable. The variable is scoped to the `while` body, so it cannot leak beyond the loop.

Nothing about the logic changes. The first matching panel is still used, and the debug output text stays exactly the same. No new test is strictly needed. Any existing test that builds a form with a drop-in panel and checks the embedded XML should keep passing unchanged, and that is the right check that the rename is behaviour-neutral.